Dimension values such as paddings, icon sizes and spacings are reached through several different getters spread across packages: a free getDimens in one place, another in theme, and ComposeProviders.getDimens in two providers packages. UI code should read every dimension from a single shared source, so call sites are consistent and it is obvious where layout values come from.

Today IconTextButton calls the getDimens function imported from app.compose.providers on every use, for backgroundAlpha, horizontalPadding, verticalPadding, iconSize and iconTextSpacing. Other components do the same thing through theme.getDimens, app.compose.providers.ComposeProviders.getDimens or app.providers2.ComposeProviders.getDimens. The values look the same everywhere, but the number of entry points makes it unclear which one is authoritative. The replacement is a single Dimens in app.compose.providers that is read as plain properties. I prefer that over keeping one of the existing getters because a direct object reference removes the function call at each site, and it makes the dimensions clearly not depend on composition state.

For this file I swap the import and turn each getDimens() call into a Dimens property access. The modifier order, the alpha, the shape and the icon tint all stay as they are. Every other caller of the old getters has to move the same way. AddChatsBottomSheet binds a local dimens to Dimens, so that still compiles. The old getters can only be deleted once nothing references them, and that still needs a project-wide check. A screenshot or layout test should confirm that padding and icon size stay the same.